The score detail list screens crash when a network response arrives after the user has left the page and the fragment's view is gone. A failed "load more" request also skips a page on the next attempt. The lists should ignore late responses safely and retry the same page after an error.

In ScoreBDetailFragment the onResult callback sets isLoadMore = true and then calls view!!.findViewById for the refreshLayout to finish refresh and load-more. If the fragment's view has already been destroyed when the HTTP result comes back, view!! throws. My fix is to capture the view into a local with an early return when it is null. I am choosing this over sprinkling ?. on each call because nothing after that point is useful without a view, and the adapter update can be skipped as well. isLoadMore still gets reset before the return.

The second problem is paging. pageIndex is advanced before the request, and on a non-200 errcode only a toast is shown. I roll pageIndex back, but never below 1, so the next pull-up asks for the same page again. The sibling score fragments have the same two issues and need matching changes. Tests should cover a response arriving after the view is destroyed, and an error on page 2 leaving pageIndex at 1.